When a form posted to the SDK carries flow fields such as FlowId, FlowItemStateId, FlowItemInternalRef or a preferred call time, the values are not stored on the lead. Loading the form probably fails on a fresh lead because it has no flow item yet. Those flow values should simply end up on the lead's flow item, creating it if needed, so the lead can be routed into the right flow and called back at the requested moment.

Today every flow-related setter in LeadHelper goes straight through lead.getFlowItem(). This applies to the flowid, flowitemstateid and flowiteminternalref keys, both setPrefferedCallMoment overloads, and setFlowItemNextEvent. On a freshly built lead the flow item is probably null, so the first flow field dereferences null. I expect loadForm to catch that and report it as a failed post (postState 1) instead of filling the lead. Any caller of setPrefferedCallMoment or setFlowItemNextEvent hits the same problem.

I don't want a null check copied into six call sites. I'd rather route all of them through one getFlowItem() accessor on the helper. It returns the lead's existing flow item, or creates one and attaches it to the lead when none exists. Lead is probably a generated tracker type, so I'd keep the defaulting out of it. The accessor must never replace a flow item that is already set, otherwise a FlowId followed by a call time would wipe each other out. A test should load a form with FlowId "flow-2" and FlowItemPrefferedCallTime "m". It should expect a postState of -1, the flow id stored, and a time mode of 1, since the day-part overload sets mode 1 while the Calendar overload sets 0.